The node class that drives the platform magnifier's lifecycle, drawing hook, semantics and position tracking is hard to read and maintain. Its supertype, its interfaces, its field types and its parameter types all use short, meaningless names. Because of that, a reader cannot tell what the node extends, which callbacks it implements, or what kind of object each field holds without chasing every type. The same names also turn up in neighbouring code. I want these types to carry descriptive names that say what they are, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today PainterNode extends a class named v22 and implements f41, nn0, a83 and hc2. Its fields are typed as mn2, nn2, f22, tq, ip3 and oi0, and its overrides take em1, l83 and kl1. Reading the bodies shows what each type really is. N receives the content draw scope, calls a() on it to draw the content, then signals the channel. j0 receives a semantics receiver and registers a key with a ValueProvider. v receives layout coordinates and stores them in colorFilterState. So the four interfaces are the draw, global-position, semantics and observer modifier-node contracts. oi0 is the Density that the node reads from ModifierNodeUtils.W(this).J and uses to convert the painter's size for the size callback. mn2 is the platform magnifier that the node creates, updates through a(alpha, pendingSize, unspecified) and releases through b(). It is cast to on2, its concrete implementation, wherever b() or c() is needed.

The problem is only naming, but it spreads. The same opaque names appear in sibling code. The frame loop casts its owner's job to on2. The grid and lazy cases in the lambda dispatcher cast to oi0 and li3. ValueProvider casts the stored state to kl1. Renaming inside this one class would leave the project half translated. So I rename each type at its declaration and at every use together: mn2 to PlatformMagnifier, on2 to PlatformMagnifierImpl, nn2 to PlatformMagnifierFactory, oi0 to Density, kl1 to LayoutCoordinates, em1 to ContentDrawScope, l83 to SemanticsPropertyReceiver, qa2 to NeverEqualPolicy, and so on. The frame-loop task pw1 becomes MagnifierFrameLoop, and the helpers yk1 and k7 get names that describe what they do.

I am deliberately keeping the field and method names as they are: painterJob, painterConfig, colorFilterState, N, j0, v, F0, K. The field names are already misleading, since colorFilterState holds coordinates and painterJob holds a magnifier. Renaming them as well would touch every reader and the frame loop's owner.J and owner.O accessors. I want this step to change type names only, so I can check it mechanically. Member renames can follow separately.

One detail needs care. The animationScope field becomes DrawSignalChannel, while the local in N that reads it is typed DrawSignalSender. That only compiles if the channel type is assignable to the sender type. I need to confirm this against the declarations rather than assume it. Likewise the semantics key referenced as rw1.a must keep pointing at the same key object after its type is renamed. The constructor's NeverEqualPolicy.l must stay the same policy instance passed to mutableStateOf, so that colorFilterState keeps notifying on every set.

Other files have to move in step. That includes every declaration of the renamed types, the lambda dispatcher cases, ValueProvider and the frame-loop function, whose owner type and frame-request classes also get names. Anything else that still refers to the old names also needs a look, and a project-wide search for each old identifier is how I make sure none survive.

Since behaviour must not change, tests should pin down what already happens. Setting a magnifier-enabled modifier creates the magnifier once both sizes are specified, and releases it through b() when either size is unspecified or the node detaches. The size callback fires on the first position report and again when c() changes, and not otherwise. Drawing sends exactly one signal per frame on the channel. The semantics key is still present with its value provider. A successful build, plus the existing UI tests passing unchanged, is the main evidence that the renames were purely nominal.